The share pop-up takes its link from its own one-off share-URL holder. Every other backend address in the app is moving to one place built from a single base (the "telnoren.base" system property, defaulting to this machine). So when that base is set, shares to QQ, QZone, WeChat and WeChat Moments can still point somewhere else, and the share page is one more address to keep in sync by hand. The share link should follow the same base as the rest of the backend, on all four platforms alike.

Today the activity builds four typed share contents: QQ, QZone, WeiXin, and the circle (Moments) media. Each one gets the same intro text, title and logo image, and each calls setTargetUrl with ShareUrls.url from com.bl.telnoren.config. That holder stands apart from the URL class the rest of the app uses. The app's URL constants are moving from com.bl.telnoren.api into com.bl.telnoren.constants.ApiUrls. There every address is derived from BASE_URL, which reads the "telnoren.base" system property, and the share page is BASE_URL plus "page/share.html" as SHARE_URL. A target URL taken from ShareUrls would ignore that property entirely.

The fix is to point all four setTargetUrl calls at ApiUrls.SHARE_URL and import it from the constants package. I could keep ShareUrls and have it copy the value from ApiUrls. That would still leave two names for one address, and every other caller is already switching its import to the constants class. So I go straight to the shared field. The fields in ApiUrls are non-final statics, so the value is read from the class when the share is built and not folded in at compile time. SHARE_URL itself is still fixed when ApiUrls initialises, so a base changed after that does not follow into it.

The activity also uses R.string and R.drawable for the text, title and logo. The generated R class lives in com.telnoren.app, which is probably not this activity's package, so I add an explicit import of com.telnoren.app.R so those references resolve. Nothing else in the content setup changes: the same strings, the same logo and the same order of setShareMedia calls. The circle flag is still set before the Moments handler registers. Any other users of ShareUrls still need a look before that class can go.

A test should check that each of the four share contents ends up with a target URL equal to the configured base followed by "page/share.html". It should do this once with the default base and once with "telnoren.base" set before ApiUrls loads. It should also confirm that all four platforms carry the same URL.